The class scanner's public lookup methods take a set of URLs under the parameter name `excludedJarLocations`. Callers reading the signatures, and anyone reading the code, will think those URLs are skipped, when in fact they are the locations passed to the URL scan. Other local names (`cz`, `clazz`, `annotationPath`) are just as unclear, and one list is built as a raw `ArrayList`, which causes an unchecked warning. Please make the names say what the values are and drop the warning. Scanning behaviour, the matches returned and the public method signatures' types must stay exactly the same.

Right now `findClasses` and `findClassesByType` each take a basePackage string and a `Set<URL>` called `excludedJarLocations`. They pass both to `filterByPackage`, which hands the set straight to `scanUrls` with the `(.*).class` pattern, then drops keys that do not start with the slash-terminated package. The code never checks a URL against that set to exclude it. It just forwards the set as the thing to scan. So the name claims the opposite of what the code does. I'll rename it to `urls` in all three methods, since that is the neutral, accurate description at this level. If `scanUrls` gives the set some exclusion meaning internally, I still need to check that and bring its naming in line, but these three methods only pass it through.

The local names have the same problem. In `findClasses`, `annotationPath` holds a JVM type descriptor like "Ljava/lang/Deprecated;", which the comment above it already calls a descriptor, not a path. I'll name it `annotationDescriptor`. In `findClassesByType`, `cz` holds `Type.getType(type).getInternalName()`. `typeName` reads better. In `filterByPackage`, the first parameter is called `clazz` but it is a package prefix, and the javadoc already talks about "the package". `basePackage` matches the public callers. Reassigning the parameter to add the trailing slash works the same under either name.

The raw `new ArrayList()` in `findClasses` gives an unchecked-conversion warning. `findClassesByType` already writes `new ArrayList<TypeMatch>()`, so I'll write `new ArrayList<AnnotationMatch>()` the same way rather than use the diamond. That keeps the two methods consistent, and I don't have to think about the project's source level. The temporaries `annotConds` and `classerConds` are used once each, fed straight into `addAll`. I'll inline the `find` call into `addAll` and drop them. The result is the same collection added in the same order.

I could also rename the public methods or change the set to a collection type. I'm leaving both alone. Parameter names are not part of the Java call signature, so renaming them breaks no caller. Changing method names or types would. The task asks for clarity without churn, so I keep to parameters and locals.

Edge cases should behave the same. The trailing-slash guard still means "com/foo" does not match "com/foobar/X.class". The reverse-index loop over the copied key array still avoids removing entries during iteration. `getResourceAsStream("/" + className)` and the `IOException` handling that prints the stack trace stay the same. Nothing else in the project should need to change, though I'll search for javadoc or call-site comments that mention `excludedJarLocations` and update them.

This is a pure rename, so a test should pin down that behaviour is unchanged. For a known annotation and base package, `findClasses` returns the same `AnnotationMatch` set as before. `findClassesByType` finds implementors of a given type the same way. A class in a sibling package whose name extends the base package, like foobar against foo, stays excluded. A base package given with or without a trailing slash gives the same results. Compiling the file with lint warnings turned on should also show that the unchecked warning is gone.